The third parameter of the `serialize(OfficeElement, XmlSerializer, String)` overrides is named `namespace`, and the CT_LatentStyles doc comment uses the same word. The value is really the element's local tag name, and the namespace URI is a hard-coded constant. The misleading name invites callers to pass a URI. The parameter should be named for what it carries, across the element classes.

In `CT_LatentStyles.serialize`, the string argument only goes to `startTag` and `endTag` as the local name. The WordprocessingML URI is a literal in both calls. Children are serialized with `elem.getTagName()` as that argument, which confirms it is a tag name. CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments, CT_Extension and the other element classes follow the same pattern with either the spreadsheetml or the wordprocessingml URI. Calling the parameter `namespace` is simply wrong, and the javadoc repeats the error by saying "the namespace argument is used as the element's local name".

I'll rename it to `tagName` in the signature, both tag calls and the comment. Java doesn't bind override parameter names, so I could rename only here, but consistency is the point. I'll apply the same rename to the other `OfficeElement` subclasses, and probably to the base declaration too, though that still needs a look. Nothing changes at runtime: the same string reaches the same calls, and the cast, the attribute order and the printing to stderr stay as they are. Existing serialization tests should pass unchanged. One test worth pinning is that the element is written under the passed tag name in the fixed WordprocessingML namespace.